Two date helpers give wrong answers in common cases. When the week starts on Monday, asking `getDateOfWeek` for a day of the current week from a Sunday lands in the following week. For example, day 1 from Sunday 2024-01-21 gives the 22nd instead of the 15th. Also, `differ` with `Calendar.DAY_OF_YEAR` ignores the year, so dates in different years give nonsense: 2024-03-01 against 2023-11-01 should be 121 days, and -121 the other way round. Both should return correct results whatever the week start or year span.

Today `getDateOfWeek` computes the offset as first day of week plus (day − 1) minus the current `DAY_OF_WEEK`. That works only when the current weekday number is not below the first-day number. With Monday (2) as the first day and a Sunday (1) as the current date, day 1 gives 2 + 0 − 1 = +1, which moves forward into the next week. The real quantity I need is the current date's position within its own week. That is (`DAY_OF_WEEK` − firstDay + 7) % 7, and it is always 0..6. The offset is then (day − 1) minus that position, which never leaves the week. The existing Sunday-start Wednesday example still yields −2, so the earlier behaviour for that case holds. I also update the comment to describe the wrap.

In `differ`, the `DAY_OF_YEAR` branch subtracts the two day-of-year numbers and nothing else. I keep that difference and correct it by whole years. I clone date2 so the caller's calendar is not changed. While the clone's year is below date1's year, I add that year's `getActualMaximum(DAY_OF_YEAR)` and step forward. When it is above, I step back first and then subtract. This counts leap years properly. I prefer it to dividing the millisecond difference, as the hour cases do, because it counts calendar days and probably avoids time-of-day and offset truncation. Stepping a Feb 29 clone by a year may clamp the day, but only the year matters here.

Tests should pin the Monday-start Sunday case returning the 15th, and 121 and −121 across the 2023/2024 boundary.